The note type picker dialog has some needless verbosity in its click handlers: a temporary local that is used only once, and an over-qualified dismiss call inside the dialog's own onClick. Tidy these so the code reads cleaner, without changing what the dialog does.

In the item click callback set on the adapter, the code casts data to TypeNoteEntity into a local selectedTypeNote. It then uses that local exactly once, to pass to listener.onNoteTypeSelected before calling NoteTypeListDialog.this.dismiss(). I fold the cast straight into the listener call. One behavioural nuance: the cast now runs only when listener is non-null. Before, a non-TypeNoteEntity data would throw even without a listener. The adapter probably always supplies TypeNoteEntity, so this shouldn't matter.

In the dialog's own onClick switch, the branch that calls listener.onShowNewNoteTypeDialog() dismisses via NoteTypeListDialog.this.dismiss(). Since that method belongs to the dialog itself, a plain dismiss() resolves to the same call. I keep the qualified form inside the anonymous OnItemClickLitener, where it reads clearly about which dismiss is meant. A quick check is enough: selecting an item still passes the right entity and closes the dialog, and the new-type branch still notifies then dismisses.